The navigation code holds an unneeded tie to the main activity. Nearly every branch of the route-content builder, and of many other navigation lambdas, begins by copying the activity's DEFAULT_FLAG into a local variable that nothing ever reads. So the navigation layer imports and references the activity class for no behavioural reason. This clutters every case, misleads readers into hunting for a meaning that isn't there, and couples navigation to one activity. I want these pointless reads gone so navigation no longer depends on the activity where it has no need to, with behaviour unchanged.

In NavContentBuilder, each case from 0 through 8 follows the same opening. It casts entryArg to a NavBackStackEntry and composerArg to a Composer, then assigns MainActivity.DEFAULT_FLAG to a local named defaultFlag2 through defaultFlag10, then calls a6.Intrinsics.f on the entry. None of those locals is read later in the case. The import of byd.cxkcxkckx.cosine.MainActivity seems to exist only for them. The same dead assignment shows up in StateResetAction, GraphicsLayerUpdater, MainContentLambda, InstallerContentLambda, CommentRequestLambda, ApiRequestLambda, MainScreenLambda, SettingsContentLambda and NavConfigLambda, and probably in further files too.

The cause is plain. The assignments compute a value and throw it away, and their only real effect is to make these classes reference MainActivity. I will delete each such local. Where MainActivity is then unused in a file, I will delete the import as well. That covers NavContentBuilder, StateResetAction, GraphicsLayerUpdater, InstallerContentLambda, CommentRequestLambda, ApiRequestLambda, SettingsContentLambda and NavConfigLambda.

MainScreenLambda is different. It still casts the captured object to MainActivity, so its import has to stay; only the flag locals go. For MainContentLambda I need to check whether anything else in the file still uses MainActivity before I touch its import.

I could have kept the reads and given them a purpose, such as passing the flag into the composables. Nothing in these cases consumes it, though, and inventing a use would change behaviour rather than simplify the code. I could also have moved the constant somewhere navigation-neutral. That only helps if something needs the value, and here nothing does. Deleting the reads is the smallest change that removes the coupling.

The one edge case I care about is class initialisation. If DEFAULT_FLAG is a compile-time constant, reading it is inlined and never loads MainActivity, so removing the reads changes nothing at runtime. If it is not a compile-time constant, each read may have triggered MainActivity's static initialiser the first time a route composed. I need to look at how the field is declared and confirm no code relied on that side effect. Whether DEFAULT_FLAG itself becomes unused and can go is a separate question. That needs a project-wide search, since other files may still read it.

Everything else in each case must stay exactly as it is: the argument checks, the ComposerImpl casts, the changed-flag tests against masks like & 3 == 2, the bundle lookups for "id", and the navigation calls such as apiClient.h with the "comments/" routes. The Intrinsics checks should still run first after the casts, so null arguments still fail the same way. Several files are left with a blank line where the import was, which is harmless.

For testing, the build must compile cleanly with no dangling references to the removed locals or imports. Behaviour tests should confirm that each NavContentBuilder mode still composes its screen for a valid back-stack entry. They should confirm that a missing or invalid "id" still leaves the detail screens uncomposed, and that StateResetAction still sets its state to false. ApiRequestLambda should still turn a null name into a blank segment, and the NavConfigLambda argument builders should still produce a string argument defaulting to empty and an integer argument defaulting to 1.